The analytics tracker is a singleton shared by the wallpaper service, the settings screen and the wallpaper-list launcher. When either screen opens or closes while the wallpaper is running, it restarts or stops the service's tracker. Switching clock themes also leaves the old theme's resources loaded. The service's tracking should stay intact, and old theme resources should be freed.

The service starts the shared GoogleAnalyticsTracker instance in onCreate and handles it in onDestroy. OpenWallpaperListActivity and the preferences activity call start on the same instance and later stop it. While the wallpaper is running, opening settings or the list screen therefore restarts the tracker the service is using, and closing them stops it, so the service is left without a live tracker. I'll keep a static flag, sServiceRunning, set at the top of onCreate and cleared in onDestroy. The two activities check it and skip start and stop when it is true, but they still track and dispatch. A static flag is simpler than binding to the service, and the activities probably run in the same process, which is worth confirming. The risk is an onDestroy that never runs, which would leave the flag stuck true.

In the theme-change path, mRenderer.setClockTheme(newTheme) replaces the theme, but the old mCurrentClockTheme keeps its resources. Once the renderer has switched, I release the old theme's resources, but only if it is not the same object as newTheme. Tests should check that the activities leave the tracker running while the service is up, and that reselecting the same theme keeps its resources.